The EPG program row holder no longer matches the shared row-holder base class. That base class now exposes a public bound `position` field and three style hooks: normal, alternated and focused. The adapter sets the position and calls those hooks. The EPG row still keeps its own index field and its own show-default, show-focused and show-selected methods, so it does not fit the contract and the adapter cannot drive it like the channel rows. The EPG row should follow the same contract, and its live detection, day-change check and colors must behave exactly as before.

Today EpgItemViewHolder2 stores its bound index in its own `itemIndex` field, which the constructor starts at -1. It exposes `showDefault`, `showFocused` and `showSelected` as its overrides. The base holder now declares a public `position` and the abstract `applyNormalStyle`, `applyAlternatedStyle` and `applyFocusedStyle`, so those old overrides no longer override anything. The adapter writes `position`, so `itemIndex` would stay at -1 forever. In that state `isLive()` would always be false and binding would always look at index -1.

The fix is to read and write the inherited `position` everywhere `itemIndex` was used. That covers the constructor default, the `index >= 0` guard in `isLive()`, the segment lookup, and the previous and current program lookups during binding. I then rename the three style methods to the base names. The mapping has to keep each color pair where it is. The default style becomes `applyNormalStyle`, keeping live blue or dark-blue text on a transparent background. The focused style becomes `applyFocusedStyle`, with text and background both following liveness. The selected style becomes `applyAlternatedStyle`, with white or dark text on transparent. ChannelState goes through the same renaming, but its colors differ by row type. I keep the EPG colors exactly as they are and do not copy the channel ones.

I could keep `itemIndex` and mirror `position` into it, but that leaves two sources of truth. Direct use of the base field is simpler. For the safe index lookups I switch to Kotlin's `CollectionsKt.getOrNull` instead of the local `CollectionUtils` helper. It is probably the helper the project is standardising on, but it still needs a look to confirm `CollectionUtils` is not relied on elsewhere. The `ColorHelperState` local read from `ColorHelper.instance` is unused, so it goes, in line with the matching cleanup in ChannelState.

Several edge cases must keep working. A holder that is not yet bound has position -1, so `isLive()` returns false without touching the segment list. The first row, at position 0, has no previous program, because the lookup only happens when `position > 0`. A position past the end of the list makes `getOrNull` return null, and binding returns early, leaving the views alone. `isLive()` still calls `get(this.position)` directly on the segment list once the guard passes, so an out-of-range position there would still throw, as it did before. I am not changing that here.

Tests should pin down several things. Setting `position` through the base class drives `isLive()`, and an unbound holder reports not live. Each of the three style hooks produces the same text and background resources as the old method it replaces, for both live and non-live rows. Binding position 0 has no previous program, and binding beyond the list changes nothing.